The system utilities class works, but several spots are hard to read and review. It passes raw strings such as "phone" and "power" to getSystemService, and sets an intent's flags with an unexplained integer. It reaches a static constant through an instance, keeps a reflection variable named after phone lookups when it deals with application info, and has leftover clutter like a "0 +" offset, a redundant cast and a needless temporary. I want these cleaned up so the intent is obvious and IDE warnings go away, with exactly the same runtime behaviour as today.

The class is a grab bag of static helpers. The short-to-byte conversion loop indexes the source array as sa[0 + i], which reads like an offset that was never used. getSecondaryStoragePath stores the SECONDARY_STORAGE environment value in a local only to return it. isPhoneInCall and the screen-state check call getSystemService with the literal strings "phone" and "power". The file-opening helper uses the fully qualified android.content.Intent.ACTION_VIEW and then sets flags with the number 339771392. getTopPackageName reads ACTIVITY_SERVICE through the Context instance c. The native library directory lookup uses reflection with variables named cPhoneLookup and fContentFilterUri, and casts the field value to Object even though Field.get already returns Object.

None of this is broken. The problem is that it hides intent. A reviewer cannot tell what 339771392 means. Misleading names like cPhoneLookup suggest a contacts API when the code is actually reading ApplicationInfo.nativeLibraryDir. Reaching a static constant through an instance, and casting a value to its own type, both produce IDE warnings.

My approach is to replace each magic value with the framework constant it equals. "phone" is Context.TELEPHONY_SERVICE, "power" is Context.POWER_SERVICE, and c.ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE. For the flags I break the number into named Intent flags. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR together to exactly 339771392, so the flag set is unchanged.

I could also question whether that flag combination makes sense, or replace the reflection with a direct read of applicationInfo.nativeLibraryDir. Both would change behaviour or compatibility assumptions, so they are out of scope for a pure cleanup. The same goes for the deprecated Uri.fromFile. I only rename the reflection variables to cApplicationInfo and fNativeLibraryDir, drop the cast, and inline the temporary in getSecondaryStoragePath.

Edge cases are minimal because every change should be a no-op. Dropping "0 +" leaves the indexing identical. The low byte still goes to the even slot and the high byte to the odd slot. The inlined return still yields null when the variable is unset. A test should pin down three things: the conversion output for a few shorts, including values with the high bit set; the flags on the intent the open-file helper builds, which should equal the old literal; and the service names passed to getSystemService, which can be checked with a mocked Context. Nothing outside this class should need updating, since no signatures change.